When an episode has moved over to the compatible decoder (VLC), the 暂停/继续 button no longer works. It only pauses the original player, so VLC keeps playing. Also, if the switch to VLC finishes while the video is paused, the page is left saying it is switching to the compatible decoder and nothing happens on 继续. Pausing and continuing should control whichever decoder is playing, and 继续 should finish a switch that was left pending.

Today the pause listener gives up when `player` is null. Otherwise it flips `videoPaused` and calls `setPlayWhenReady` on the ExoPlayer holder. Once `vlcPlayer` has taken the episode over, that call affects nothing the user hears, and if `player` is null the tap is ignored entirely. So I read `vlcPlayer` as well, return only when both are null, and send the toggle to VLC's `pause()`/`play()` when it exists. The status text and button label update as before.

The second case is a VLC load that completes while paused. The test says such a load is not started then, but takes the episode over on 继续. The signs are no `vlcPlayer`, `pendingVlcIndex < 0`, and the loading panel still showing "切换兼容解码". On 继续 in that state, with `shouldUseVlc()` still true, I start `prepareVlcLoad` again from `currentPositionMs()` on the thread pool, so playback resumes where it was. The test should pin down that nothing starts while paused, that 继续 brings VLC up playing, and that a later 暂停 holds the VLC position until 继续 moves it on.